The graphics context's sprite-drawing methods are named `drawTextBlock` and `drawTextBlockEx`, but they draw named sprite images (frames, shadows, pointers, gold coins), not text. Anyone reading callers like MapSprite is misled about what happens. The methods should carry names that say they draw sprites, with every caller and implementation updated so behaviour stays the same.

In MapSprite, both drawing paths call `Analytics.getThreadGraphics().drawTextBlockEx` with a sprite name, layer, position, an optional frame sequence (`frame`, `altFrame` when `altFrame` is nonzero, otherwise null), alpha 255, and either a portion or half the background size from `owner.getSize(name)`. Nothing textual is drawn, so the name is simply wrong. The same misnomer runs through CanvasRenderer's override and many actors, menus and hazards. SaucerTrain also calls a plain `drawTextBlock` in the same way.

I'll rename it to `drawSpriteEx`, and the plain one to `drawSprite`. The argument order and meaning stay exactly as they are, so this is purely mechanical. I won't add a forwarding alias under the old name, because leaving two names invites the confusion back. Then I'll fix the declaration in GraphicsContext, CanvasRenderer's override and every call site, including the ones in MapSprite. The compiler catches any caller I miss, so a clean build is the main check. A rendering smoke test should still show identical sprite output.